The UI tests keep hand-rolling the same Robolectric plumbing. Each test pulls the next started intent through shadowOf and compares class names by hand. It advances the main looper with Duration arithmetic, reads toasts through ShadowToast, and scans fragment managers or view trees with private helpers. Some tests even borrow helpers from another test class. The result is noisy, inconsistent tests that are hard to read and slow to write. The settings-screen test in particular should state plainly which screen each menu cell opens. It should read as a list of expectations, not a pile of intent bookkeeping.

Today the settings test has two private helpers. `opened` taps a cell and returns `shadowOf(settings).getNextStartedActivity()`. `screen` calls `opened` and returns the component's class name, which every assertion compares against a `getName()` string. The comment and agreement cases repeat the class-name comparison inline. At the end, the test advances the main looper with `idleFor(Duration.ofMillis(600))` before checking that the activity is finishing. The same pattern turns up in the splash, goods and huodong-detail tests, each with its own copy of `text`, `idle`, `nextClass` or fragment scanning.

The need is shared vocabulary. The test base classes (`AppTestCase`, which `AccountTestCase` probably extends) should offer `started(activity, Class)` to check and return the next intent. They should also offer `idleFor(ms)`, `idle()`, `toast()`, `find(activity, FragmentClass)`, `text(...)` and `next(activity)`, and tests should use those instead of copying Robolectric calls. I'm adding them to the base rather than to a shared static utility class like the `FunTest` statics that huodong-detail currently imports. That way every test that extends the base gets them without import clutter, and the cross-test coupling goes away.

For this file, I fold the class check into `opened`. It takes the expected screen class and delegates to `started`. Each navigation line then reads as "tapping this cell opens that screen", and the returned intent is still there for checking extras like `target_type`, `target_id` and `EXTRA_url`. The `screen` helper becomes unnecessary. The 360 cell is the edge case. It fires an `ACTION_VIEW` intent with no component, so a class-checking helper can't be used for it. I keep a plain tap there and read `getNextStartedActivity()` directly to assert the action. The 600 ms wait before `isFinishing` stays the same length and only switches to `idleFor(600)`, which lets the `java.time.Duration` import go.

Other tests need the same treatment, and some of it goes beyond cleanup. Goods stops hosting tabs in a bare `FragmentActivity` and instead clicks a tab inside `MainActivity` and finds the fragment. The splash link test switches to the agreement button and checks what the web view actually loaded and the title it shows. The remaining test files also need a look for leftover private copies of these helpers, which would now shadow or clash with the inherited ones.

What the tests should pin down stays the same. Each settings cell opens the named activity. The comments screen gets `target_type` "mine" and `target_id` 1. The agreement and privacy cells open the web view with `user.html` and `about.html` asset URLs. The 360 cell launches a view intent. Logging out clears registration, drops the server session for user 1, and finishes the screen after the delay. `started` itself must fail clearly when the next intent is missing or names a different class, because the navigation assertions now rely on it.